The subscriber tests start a local GreenMail SMTP server, but the application's outgoing mail probably still goes to whatever host the options are configured with, so registration mail never reaches the test server. Tests that check delivered mail need it to arrive locally.

Today, startMailServer in SubscriberRows sets the system property mail.smtp.port to 3909 and starts GreenMail on port 3909 at localhost. The port is redirected, but the host the mailer connects to probably comes from SbOptions' email server setting rather than a system property. So the application likely tries to reach the configured host, and a test waiting with waitForIncomingEmail would see nothing. The new purchase test in BelroRiaSubscriberTest expects the "Your Belroria registration" message to arrive in GreenMail.

I point the options at localhost through SbOptions.getInstance().setEmailServer("localhost") in the same helper. Setting mail.smtp.host instead probably would not help if the mailer passes its host in explicitly. I still need to check that the setter exists and that the mailer reads the setting at send time rather than caching it. The setting leaks into later tests in the same JVM, which is fine since the port is already redirected the same way. The test should pin down that exactly one message reaches GreenMail, with the expected subject and recipient.